When the email verification step of the Arena account sign-up succeeds, the wizard stays on the verification screen. Once the code is verified, the user should be taken back to the sign-up screen so the sign-up can finish and the wizard can move on, instead of being stuck on a step that is already done.

In NUIArenaAccountEmailVerificationFragment, the verifyResult observer calls completionBlock when the ObservableBoolean turns true and then clears the block so a later true cannot run it twice. Nothing pops the verification fragment, though. The sign-up fragment's completion block sends the sign-up request, and its observers later navigate to the completion fragment, which it builds with emailAccountID, tpaEmail and currentProviderCode. Because of that, the verification screen stays on the stack under whatever comes next, or stays visible if the sign-up ends in an error. The fix is to call navigationController?.back(this) before invoking completionBlock. That returns control to the sign-up screen, whose observers take the sign-up's answer. Going back first and then invoking keeps the order predictable: the sign-up fragment is on top again before its request starts, so any navigation or error it shows lands on the right screen.

While in here I also move the ToyLog import to com.callalin.core_ktx.core.log, the same as the sibling fragments. The sign-up fragment's call to the verification fragment's newInstance has to name its argument completionBlock. A Robolectric test should drive the full wizard. After verification succeeds, the verification fragment should be gone, the completion callback should fire exactly once, and the completion screen should appear on top of the sign-up flow.